On the feed detail screen, the popup menu button does not match what the screen actually offers. On someone else's feed, tapping it should open the report input and raise the keyboard. On the user's own feed, it should delete the feed instead of sending a comment.

Today the handler branches on `submitMode`. When that is false, it sets `replyType` to 2, dismisses the popup, shows `commentLayout`, calls an accessor with an unclear name (`access$5900`) and focuses `commentInput`. When it is true, it submits a comment for `feedId`. The activity now works with `bottomLayout`, `inputEdit` and `showReportHint`. I make `showReportHint` package-visible so the listener can call it directly instead of going through an accessor. Submitting a comment from a menu item was the wrong action for the owner case, which should delete the feed.

So I branch on whether the feed belongs to the user. I keep the "0120014" event log on the report path only. I still need to confirm that `isOwnFeed`, `feedType` and `deleteFeed` exist in the activity. `PopupDismissListener` must use the same condition, type 2 and not own feed, so the keyboard comes back after dismissal. A test should check the report path: type 2 is set, the popup is dismissed, the bar is visible, the report hint is shown and the input has focus. It should also check that the own-feed path deletes with `feedId` and does not raise the keyboard.